The product page tests do not check that the page shows the product's description, although the description is one of the page's parts. The size guide check also only looks at a fixed external shop address passed to the web view. It never confirms that the guide is served and has real content. I want the tests to confirm that the oxford's description appears on the page. I also want the size guide to point at a page served by the test's own backend, and the tests to confirm that page's content. That way a broken description or guide is caught.

Today theActionButtonsOpenTheirScreens opens the oxford product page and taps each configured action button. It checks that "Size guide" starts WebViewActivity with extras containing a hard-coded external size-guide URL. That proves only that some string got forwarded. Nothing checks that the URL serves anything, and the test never asserts that the page shows a description. The class comment lists images, buttons, share, barcode, recommendations and notify me, but not the description, so part D1 of the page goes untested.

For the description I can reuse the existing Shopper.withText helper on the activity's decor view. I'll assert that the text "A leather oxford with a cushioned sole." is present, and fold this into the existing button test rather than opening the page again in a new test. For the size guide I'd rather have the config point at the local backend the shopper already runs, under /pages/size-guide. Then the test builds the expected URL from shopper.backend.getPort() instead of a fixed host. After that it fetches the page itself with Taps.get and checks that it contains an "Size guide" heading. I could keep the external address and only compare strings, but that can't show the link leads anywhere real, and tests shouldn't depend on a remote host.

This means other files have to change too. The test config's size-guide link must probably become a path on the local backend, though I still need to check how it is templated with the port. The backend must serve /pages/size-guide with that heading, and the fixture product's description must match the asserted text exactly. I also need to check that Taps.get exists with that signature. The class comment should mention the description.